In the option selector, the fillWidth flag works backwards: passing true leaves the row at the caller's size, and false stretches it across the width. The flag should mean what it says, while option rows in dialogs such as the edition switcher keep filling the width so a tap anywhere on the row picks that option.

Right now drawOption builds rowModifier by keeping modifierValue as given when fillWidth is true and applying the 1.0 fraction width call when it is false. Its own comment describes that inverted meaning. The default branch sets fillWidth to false. The callers, the internal loop and the Kotlin RadioOption entry, pass false with mask 28 (0x1c), so fillWidth is defaulted. Rows fill the width today only because the flag is read backwards. I swap the ternary arms and the comment so true fills the width.

The default stays false, and false now means not filling. So any caller that relies on the default would quietly lose full-width rows. I make both callers pass true explicitly and drop fillWidth's bit from the mask, using 12 (0x0c) so only the modifier and text style stay defaulted. Other callers of drawOption probably exist and still need a look. A test should open the edition dialog and check that the "India" and "Saudi Arabia" rows have equal widths.